BitmapApplier is one of the coroutine step classes in app.volume.panel. It extends and calls into base types with unclear short names like A5.i, H5.p_2, y5.d_2, u5.v_2 and z3.b_2.h0. That makes the code hard to read, and it doesn't line up with the sibling coroutine bodies that are moving onto the standard Kotlin coroutine types. I want BitmapApplier to be written against the real Kotlin coroutine, continuation, unit and function types. Its behaviour must stay the same: it hands the stored bitmap to the ResultDispatcher once and never suspends.

Today BitmapApplier extends A5.i and implements H5.p_2. Its constructor takes a y5.d_2 continuation. Its factory method f builds a fresh BitmapApplier for each continuation. invoke casts the scope to S5.v_2, calls f and then j with u5.v_2.a. j calls z3.b_2.h0 on the incoming result, calls callback.invoke(bitmap), and returns u5.v_2.a. From the way they are used, these names look like a suspend lambda base, a two-argument function, a continuation, a scope, Unit, and the throw-on-failure helper, but the names themselves say nothing. MainThreadPoster and the panel update classes nearby are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, so this class should follow the same pattern.

I'll map each piece one to one:
- SuspendLambda with arity 2 becomes the superclass, and Function2<Object, Object, Object> becomes the interface.
- f becomes create and j becomes invokeSuspend, so the overrides match what the kotlin base expects.
- The casts in invoke become CoroutineScope and Continuation.
- u5.v_2.a becomes Unit.INSTANCE.
- The failure check becomes ResultKt.throwOnFailure, the same call MainThreadPoster uses. The panel classes route it through ConsentHelper instead, and I am not switching helpers here.
- I'll keep the unused COROUTINE_SUSPENDED local as CoroutineSingletons, because the body never suspends and the local is harmless.

Only the types change. The control flow stays as it is, and invokeSuspend still discards the callback's result while invoke returns Unit. Every caller that constructs BitmapApplier with the old continuation type, or calls f or j directly, still needs a look, since those methods will no longer exist under those names. A test should launch the step and check four things: the dispatcher receives exactly the stored bitmap once, invoke returns Unit.INSTANCE, each create call gives a distinct instance carrying the same callback and bitmap, and a failure result passed to invokeSuspend throws before the callback runs.